The documents, fee-window and bid tests have their own way of making another member's device send a group message. It builds the message JSON by hand and posts it to the chat server with its own connection code. This copies what the chat test steps already do, so any change to the message format or the send path has to be made in two places, and the two can drift apart. It also writes the sender's name and message id into the caller's ext object. Messages sent by these tests should match the ones the chat tests send, and the caller's object should be left alone.

Right now `DocsSteps.say` makes a UUID and builds the full group message itself: "i", "f" from the sender's "ja", "t" from the group id, "ct" GroupChat, "ts", and a payload whose "ext" is the caller's `ext` with "nm" and "mi" added. It then opens an `HttpURLConnection` to the server property plus "/chat/send", writes the body, and throws an `AssertionError` on any response other than 200. `ChatSteps` already has `msg`, which builds the same group message the way the app does, and `post`, which sends a body to a path on the same server. So this file keeps a second copy of both.

I'll build the base message with `ChatSteps.msg(from, g, text)`, take that message's own ext object, copy every key from the caller's `ext` into it, and send the same `to`/`m` body through `ChatSteps.post`. I merge into the message's ext rather than swapping in the caller's object. That keeps the fields `msg` sets, such as "mi" matching the message id, and it leaves the caller's object unchanged. Before, it was changed on every call, which would matter if a test reused one ext for several messages. A caller key with the same name as one `msg` set will now replace it. That is probably fine for the attribute kinds these tests send, but it needs a look. I also need to check that `msg` still puts the sender's name ("nm") into ext, since the old code did.

For this to compile, `msg` and `post` on `ChatSteps` must become public. The `java.net` imports, `UUID` and `ServerUrl` are then unused here. `ChatSteps.next` probably now declares `throws Exception`, so `DocsSteps.next` and `drawer` have to declare it too. I should confirm that `post` still fails loudly on a non-200 response, because the old code did and the tests depend on a failed send showing up.

A test should show that a message sent through `say` still reaches the chat with its kind's attributes, its "mi" equal to the message id, and the sender's name. The existing fee-window and bid flows already depend on this, so they should still pass.